In the sticker popup, tapping the toggle of a locked category (one whose unlock flag is not stored yet) opens a preview dialog. The toggle shows as checked right away, even though nothing has been unlocked or loaded. If the user cancels the dialog, the toggle stays checked while the grid still shows the previous category. The toggle should stay unchecked until the user confirms with OK, and cancelling should leave every toggle as it was.

Right now, in both toggle listeners of ToggleGridPopup, the branch for a locked category reacts to isChecked by showing a ProgressPreviewDialog. The ToggleButton has already flipped itself to checked by then. Only the OkCallback stores the flag, loads the list, switches to the enabled background, and unchecks the other buttons. On cancel, nothing resets the toggle, so it shows a stale checked state that matches neither the grid nor the other toggles. I'll call toggle.setChecked(false) before showing the dialog, and toggle.setChecked(true) at the end of the OK callback after the other buttons are unchecked. This keeps the dialog as the only way to commit the change. It also means cancel needs no listener of its own. The other option is to hook the dialog's cancel and dismiss events and revert from there, but that spreads the state across more places. Calling setChecked from inside the listener probably runs the listener again with isChecked false, so I still need to check that the unchecked path does nothing harmful for a category that is not yet unlocked. The same edit goes into both locked branches, the slot1 one and the slot2 one.

The test in ItemActivityTest should click stickyTrace's toggle and cancel the latest dialog. It should then assert that trace is unchecked and that the currently selected funny toggle is still checked. Next it clicks again and confirms with OK. After that, trace should be checked and funny unchecked, along with the existing checks on the grid count and the stored preference.